Several gameplay bugs in the 3D race view show up mostly when a race is restarted or runs for a long time. Drift counts, the knockout countdown and the count of destroyed NPCs carry over from the previous race. Cars eliminated in knockout mode are not tracked as removed. Removing robots from the car list while iterating skips the next car. Config readers are never closed. The frame delta is never refreshed. A drift resumed within the cooldown measures from a stale checkpoint. Every race should start clean and behave the same however it was entered.

The reset routine already clears the drift effect state and the gold score, but it leaves `drift_count`, `knockout_tick` and `npcdestroyNum` alone. A second race therefore inherits the previous race's drift tally, a partly elapsed knockout timer and the old destroy count. I'll reset them next to the other per-race fields: zero for the counters and 25 for `knockout_tick`. I'm taking 25 as the value the field should start with, but I still need to check its declaration to confirm that.

In knockout mode the last car is hidden unless it is the player, the tip is displayed, and then the car is dropped from `cars` without being added to `removedCars`. Whatever later processes `removedCars` never sees eliminated opponents. Adding it just before the remove fixes that. Separately, the loop that stops cars and calls `robotManager.removeShowRobot(car)` removes by object inside an index loop. The list shifts down, so the car right after each removed one is skipped. Decrementing `i` after the removal is the smallest fix. Iterating backwards would also work, but it would change the order in which cars are processed.

The drift data reader and the two `info` readers used to build NPCs are opened and never closed. Loading many races leaks handles. I'll close each one once its loop finishes. The update loop computes `delta` from `now - lastUpdate`, clamped to between 0.01 and 0.05 seconds, but never stores `now` back into `lastUpdate`. After the first frame the raw difference only grows, so `delta` probably stays pinned at the 0.05 upper clamp whatever the real frame time is. Assigning `lastUpdate = now` right after computing `delta` gives real per-frame timing.

For drift, `onPlayerDriftBegin` only resets `drift_check_point` when the cooldown has expired. A drift resumed within the 0.3 s window correctly keeps its begin distance and accumulated length, per the existing comment. Its checkpoint, though, stays where the previous segment left it, so the next checkpoint evaluation counts the gap as drifting. I'll record whether this is a resume before touching any state and update the checkpoint every time, while the begin distance and UI notification stay conditional on a fresh drift. Evaluating the resume flag up front also means the branch doesn't depend on anything set earlier in the method.

Tests should start a race, accumulate drifts and destroyed NPCs, restart, and confirm the counters read zero and `knockout_tick` is back at its starting value. A knockout test should check that the eliminated car appears in `removedCars`. Removing two adjacent robots in one pass should remove both. A drift break followed by a quick resume should continue its length from the original begin distance, with its checkpoint at the resume point. Over varying frame times, `delta` should track the actual elapsed time within the clamp.